The till's home screen reads shared state that the app-wide state holder does not provide yet. That state covers a sync-timeout flag, the next hang number, a wholesale-price display setting, the lines a payment covers, and a way to drop a member's pass products. Without it the home screen cannot build or work. It should read all of this from one central place.

The AppState holder already keeps static flags such as takeoutRemindEnabled and the sellingManager with its sellingData. The home screen code expects a few more members here. It needs a flag for a data sync that ran past its time limit, and a counter for hung self-service orders that starts at 1. It needs a wholesale-price display setting that defaults to off. It also needs a call that returns the sale's payable lines, and one that clears the pass products. I am adding these as plain static members next to the existing ones, following the pattern the class already uses, and not creating a separate holder.

getPayableItems takes a restaurant flag, but for now it returns sellingData.products in both cases. A restaurant sale's table lines are meant to be held in that list already, and this still needs a check. clearPassProducts sets passProducts to null, not to an empty list, so anything that reads the field afterwards has to handle null. Tests should cover these points. hangNumber starts at 1 and showWholesalePrice starts false. getPayableItems returns the same list for both flag values. After clearPassProducts, passProducts is null.